The app's navigation graph registers only the main route, so the drawer entries for About and Settings have nowhere to go. Tapping them should open a working About screen and a Settings screen. The Settings screen should show the stored theme brand and dark-mode choice and let the user change them. Both screens should return to the previous screen when the user navigates back. Without this, users cannot view app information or change the theme.

Today AppContent builds a NavHost on ctx.navController that starts at MAIN_ROUTE. It declares a single composable for that route, with an optional Long "id" argument that defaults to -1, and draws only an empty full-size Box. The new shell drawer navigates to AboutArg.INSTANCE and to setting.Setting. Neither destination exists in the graph, so both taps would fail. I need to add typed destinations for those two.

About is simple: register composable<AboutArg> and render AboutScreen with a NavCallback that pops the back stack. Settings needs state. I'll build a SettingsViewModel through viewModel(factory = viewModelFactory { initializer { … } }) so it is scoped to the back-stack entry. Inside the initializer I take the preferences store from NoteApplication.appComponent().databaseHandleProvider, cast it to DataStore<UserPreferences>, and wrap it in EmojiCompatDelegate(MultiHolder(store), Clock()). MainActivity does the same when it builds SharedStateViewModel. I considered passing the activity's SharedStateViewModel down instead, but settings changes belong to the settings screen. A per-entry view model also stops collecting 5 seconds after the screen leaves, because of its WhileSubscribed(5000) sharing.

The cast of databaseHandleProvider is unchecked. If that provider's type ever changes, the failure will only appear at runtime, so that assumption still needs a look. I collect settingsUiState with collectAsState and pass the state plus updateThemeBrand, updateDarkThemeConfig and a popBackStack callback to SettingScreen. The screen shows MyTextFieldLambda until the first value arrives, so it must handle that initial state. A test should check that each drawer entry reaches its screen, that back returns to main, and that picking a brand or dark mode updates the stored preference.